The upload service for chapters uses local names with meaningless numeric suffixes, such as `params4` for the draft-detail request parameters and `chapter1` for the chapter parsed from the server's create response. This makes the sync code hard to follow. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In `UploadIntentService`, the chapter-fetch branch builds a `HashMap` named `params4` with `novelId` and `chapterId` and passes it to `chapterApi.getChapter` with `GET_DRAFT_DETAIL`. Later, after a successful create, the code parses `result.getString("data")` into a `Chapter` called `chapter1` only to copy its id onto the local `chapter`. Neither name carries meaning, and `chapter1` sitting next to `chapter` invites confusion about which object is saved. I'll rename them to `params` and `createdChapter`. It is a pure rename. Every use sits in the same small block, so nothing else in this file changes.

Before I settle on `params`, I need to check that no other variable named `params` is in scope in that enclosing block, because a clash would not compile. `ChapterSyncTask` gets the same cleanup: `obj` becomes `response`, and the redundant `chapter1` alias of the final `chapter` parameter goes away. That is fine because `chapter` is already final, so the anonymous Runnable can capture it directly. No new test logic is needed. Existing upload and sync behaviour should pass unchanged: the create-then-save path still stores the server's chapter id with state 0.